The interpreter session screen gives outside code no way to check what the session is doing. There is no way to ask whether the microphone is currently sending, whether incoming video is on screen, or whether audio output is on. The view model does not even remember the last audio on/off choice. Payloads from UI events are also dropped without any trace. I want the fragment to answer these questions directly and to log incoming UI event payloads. The screen's moments, such as subtitles toggling, connecting, reconnecting, messages and stream changes, should each map to one clear view-state reaction.

Today `setAudioEnabled` in the interpreter view model only forwards to `setSessionMuted(!enabled)`. The choice is applied to the session and then forgotten, so nothing can read it back. Microphone state lives only as a stream of `micEvents`. Whether video is enabled is probably available through `sessionVm.isVideoEnabled`, but the fragment does not expose it. To answer "is audio output on", I need the view model to keep the value. I'll add an `isAudioEnabled` property with a private setter, defaulting to true, and have `setAudioEnabled` set it before muting. The default of true assumes a session starts unmuted. That assumption still needs a look against how the session is first set up.

On the fragment I'll add small query methods. Outgoing stream activity comes from the last value in `micEvents.replayCache` compared with `MicEvent.MicOn`. When nothing has been emitted yet, `lastOrNull()` gives null, so the answer is false. That seems right for a session whose microphone was never turned on. Incoming video and audio output simply read the view model. The UI event payload handler only logs through `Logger.debug` for now. It accepts a null payload, so the message may read "ui event: null" and nothing breaks.

For the screen's moments I'll write private extension functions on `InterpreterViewStateDelegate` inside the fragment rather than new members on the delegate class. Several of them need fragment-owned things: `sessionVm.stopSession()` as the cancel action while connecting, `binding.waveVisualization` to stop animations, `controlBinding.root.height` for the shown-controls offset, and `showInfoDialog` for messages. Keeping them in the fragment avoids handing those references to the delegate. Most of them forward to an existing delegate call such as `refreshControlVisibility`, `refreshLayout`, `refreshVideoButtons`, `setSubtitlesVisible` or `progressDelegate.dismissProgress`. The connecting progress passes true and the reconnecting progress passes false as the second argument to `showProgress`, and only the connecting one is given a stop-session action. `resetToolbar` takes a toolbar binding but only calls `showIdleState`. `updateStatus` only logs. The hidden-controls offset is a flat zero.

I'll also make `viewStateDelegate` internal. That way code in the same module, tests in particular, can reach the delegate that these moments drive. It stays `autoCleared`, so it is only valid while the view exists.

The view-binding properties currently receive the fragment and call `requireView()` themselves. I'm changing both lambdas to bind the value they are handed directly. This only works if `FragmentViewBindingProperty` hands over the root view instead of the fragment. That delegate has to be checked, and changed if needed, at the same time. If it still passes the fragment, these lines will not compile, which is better than a silent mismatch. Every other user of that property across the project needs the same adjustment.

Tests should pin a few things down. `isAudioOutputEnabled` is true before any call and follows `setAudioEnabled(false)` and `setAudioEnabled(true)`. `isOutgoingStreamActive` is false with an empty replay cache, true after `MicOn`, and false again after a later non-`MicOn` event. `isIncomingVideoShown` mirrors the view model flag. Both bindings should still inflate against the fragment's root view once the property delegate passes the view.